Every fragment shell exposes the same binding-lookup and provider-registration contract, but each one implements a differently named host interface with its own method names. Callers cannot treat the fragments uniformly. They should all share one host interface with identical method names.

MeasurementHistoryFragment currently implements PeerHolder and ExtensionRegistry. It resolves a Binding through getExtension, which returns an ExtensionHandle from extensions.resolve. It registers a BindingProvider for a Class through putExtension, which calls extensions.register. The other fragment shells do the same two jobs under their own names: getPresenter, lookup, handle, getBinding, addCallback, registerHandler and so on, spread across several host interfaces. I am moving all of them onto ComponentHost, with bind(Binding) returning BindingResult and registerProvider(Class, BindingProvider).

I keep each fragment's delegation exactly as it is, here to extensions.resolve and extensions.register, so only the outward contract changes. The return type here becomes BindingResult. Whether extensions.resolve already yields that type still needs a look; if it does not, the return type won't line up. Remaining implementers and all call sites of the old names need updating, and the old interface probably becomes unused. A test should check that bind and registerProvider delegate unchanged through ComponentHost.